When the app asks for nearby eateries and city eateries at almost the same time, the answers sometimes reach the wrong place. Nearby results can show up as the city list, and a text search can be answered with the wrong set. The map service decides where a place result belongs from whichever request was started last, not from the request that actually produced it. Each answer should always reach the callback for the request that produced it (onNearby, onGoHalves or onSearch), whatever order the answers come back in. Cleanup on exit must still release everything.

Right now MapDataService holds one PoiSearch with poiListener attached. Before each request it writes the request kind into the single pending field, and poiListener uses pending to decide whether a result goes to onNearby, onGoHalves or onSearch. That works only if each request is answered before the next one starts. If onNearbySearch and onCitySearch both run before either answer arrives, pending is already GO_HALVES by the time the nearby result lands. So the nearby result goes to onGoHalves, and the later city result probably does too. The shared field stands in for a request identity that the PoiSearch callback never supplies.

I don't want to rewrite poiListener's routing. So I'll give each kind its own PoiSearch, with a small wrapper listener made by a helper that knows its kind. When that instance's onGetPoiResult fires, the wrapper sets pending to its kind and then hands the result to poiListener. The existing routing then sees the correct value at the moment it reads it. poiSearch becomes the SEARCH instance, and nearbySearch and goHalvesSearch cover NEARBY and GO_HALVES. onNearbySearch and onCitySearch switch to their own instances. The text search presumably keeps using poiSearch and needs a quick check. The detail and indoor callbacks pass straight through, since they don't depend on pending. The old pending assignments in the request methods can stay. They're harmless now, because the wrapper overwrites pending before every result is handled. I'll reword the field's comment to say it describes the result currently being handed over. A queue of pending kinds would also be possible, but it breaks if the answers come back out of order. Separate instances don't have that problem.

Some cases stay as they are. Two overlapping requests of the same kind still share one instance, but they route to the same callback, so that's fine. The routing depends on poiListener reading pending right after the wrapper sets it. Both happen inside the same callback, so nothing can change pending in between. onExit has to destroy all three searches plus the suggestion search, or the new instances leak. Setting listener to null is unchanged.

A test should start a nearby search and a city search back to back and deliver the answers in both orders. It should check that the nearby result reaches onNearby and the city result reaches onGoHalves. It should also check that a text search during pending nearby or city requests still reaches onSearch, and that onExit destroys every search instance.